The deactivate-SIM confirmation screen no longer builds against its layout. The layout's view IDs now follow the naming used by the other screens being aligned (title label, body label, done button, cancel button), but the activity still reaches for the old generated binding names. The screen needs to work exactly as it does today: EID holders see the SIM-blocked title, body and a single OK button. Every other document type sees the passport variant, with a Store button and a visible secondary OK button. Only the view references should change, so the screen compiles again and its behaviour stays the same.

Today the activity sets its title, body and two buttons through binding fields named tvTitle, tvSubtitle, btnPrimary and btnSecondary. View binding derives those names from the layout IDs. The layout probably now declares titleLabel, bodyLabel, doneButton and cancelButton. That would match naming elsewhere, such as titleLabel and bodyLabel in the delivery screens. So the old fields stop existing and this file fails to compile. I could rename the IDs back in the layout instead. But other code and screens appear to rely on the new names, so pointing the activity at titleLabel, bodyLabel, doneButton and cancelButton keeps everything consistent.

The mapping is one to one. tvTitle becomes titleLabel, tvSubtitle becomes bodyLabel, btnPrimary becomes doneButton, and btnSecondary becomes cancelButton. I keep the branch on userProfile.idType == IdentityDocumentType.EID, the string resources, and the visibility toggles as they are. In the EID branch, doneButton gets onOkButtonClick. That listener is then overwritten after the if by onPrimaryButtonClick, as happens today with btnPrimary. I'm not changing that here, but it deserves a separate look, because the EID OK handler is probably never reached. I also need to check that no other part of this activity, or any other class using the same layout, still refers to the old binding names.

A test should cover both branches. For an EID profile, titleLabel and bodyLabel should show the 2_5_4 strings, doneButton should read OK, and cancelButton should be GONE. For any other document type, the 2_5_5 strings should appear, doneButton should read Store, cancelButton should read OK, and cancelButton should be VISIBLE. Tapping each button should reach the handler the activity currently ends up wiring.